The view-binding classes call helpers named Utils.a and Utils.b, whose meaning is unclear without looking them up. This one binds the friend list dialog's views. The bindings should call the helper methods by descriptive names that say what each one does. Readers can then tell at a glance whether a view is just looked up or also checked against a type, and errors stay meaningful.

In DialogFragmentFriendList_ViewBinding, the constructor fills four fields from the source view. recyclerLoadingView comes from Utils.a(source, id, description), a plain required lookup. recyclerView, recyclerEmptyView and tvFriendsOf come from Utils.b(source, id, description, Class), a lookup that also checks the view's type. The short names hide that difference. The same overloaded name a is also used elsewhere, for example in IntroductionFragment_ViewBinding, with the signature (view, id, description, Class) to cast an already-found view. That makes the code harder to read and risky to edit.

I am renaming each call site to a descriptive name. Utils.a with three arguments becomes findRequiredView. Utils.b becomes findRequiredViewAsType. The ids, description strings and classes stay exactly as they are, so the behaviour should not change. Utils has to offer these names, and every other binding class needs the same update, including the castView form and DebouncingOnClickListener's doClick. I still need to check that no leftover caller uses the old names. A test should confirm that binding a layout still fills all four fields with the right types, and that a missing id still fails with the field description.